When an HD map skin download fails, the skin stays stuck in the Downloading state in the skin list. The user cannot see that it failed or try again. A failed download should return the skin to whatever status it had before the download started.

Right now the download path records a stat and calls updateSkinStatus(info, BNAssetsStatus.Downloading) before it asks BNPersonalAssets to download the skin. The onError callback of the IBNSkinDownloadListener is empty. So any failure leaves the entry marked Downloading forever, and the UI probably keeps showing a progress state that never ends. The fix is to capture the status the skin had in skinList, matched by naviSkinId, before it is overwritten. Then onError restores it.

I restore the prior status instead of forcing a fixed value like "not downloaded". The skin might be in another state before, for example already downloaded and being updated, and I don't want to guess. If the entry isn't in skinList, previousStatus is null and I leave things as they are. Nothing outside this function needs to change. A test should fail a download and check that the skin's status matches what it was before the attempt.